On the timesheet dashboard, when a request fails with no server response, such as a timeout or no connectivity, the loader stays on screen and nothing tells the user what happened. The loader should always close, and the user should see the no-connection screen.

In the dashboard's Volley error listener, onErrorResponse first builds a string from error.networkResponse.data and only then calls GeneralFunctions.hideLoader(progressDialog). When Volley reports an error with no response, as on a timeout, networkResponse is null. Reading its data then throws before the loader is hidden, so the dialog stays up. The surrounding try probably catches only the checked encoding exception, so a null pointer there likely escapes the listener, which is worse. Moving the decode under a simple null guard would stop the crash but would leave the user with no feedback.

So I hide the loader first, without conditions. Then, if networkResponse is null, I call GeneralFunctions.showException with "NO_INTERNET" and return early. Otherwise I decode the body and the existing auth-status branch runs as before. A test should pin down that a timeout error closes the dialog and shows the no-connection screen. It should also check that an error carrying a body still goes through the isAuthenticated path.